In the photo album, if any chosen file is deleted or disappears while the picks are being copied, the progress dialog stays up and the preview never opens. The dialog should close, and the preview should open with whatever copies were made, so the user isn't stuck.

Right now the loop walks `paths`, copies each entry marked `isChoose` whose file still exists, and opens the preview only when the number of copies in `photos` reaches `isSelectorNumber`. If a chosen file is gone by then, it is skipped, so the count never reaches `isSelectorNumber`. The dialog started with `showDialog` is then never dismissed and `toPreview` is never called. The screen just hangs on the progress dialog.

I'll keep the in-loop trigger as it is and add a check after the loop. If `photos.size` is still below `isSelectorNumber`, I dismiss the dialog, and I call `toPreview` only when at least one copy succeeded. With zero copies the dialog just closes. This only works if the copies finish synchronously inside the loop. If they run asynchronously, the check after the loop could fire too early, so that needs a look. A test should delete one chosen file and expect a preview with the rest. It should delete all chosen files and expect no preview but a closed dialog. It should also check that a normal run still previews exactly once.